The tests in HomeJobsTest reach the page's JavaScript bridge in many places, and each place spells it out in full. It finds the WebView, takes its shadow, looks up the "Android" interface and casts it to WebAppBridge. This long expression appears again and again, often on a single line, which makes the tests hard to read. It also makes it easy to pick the wrong WebView. I want a short, uniform way to get the bridge for the newest page or for a named page, with no change to what any test checks.

Right now every test in HomeJobsTest that talks to a page builds the bridge inline. It calls StartApp.views(), filters to WebView, picks one, and passes it to shadowOf(...). Then it calls getJavascriptInterface("Android") and casts the result to WebAppBridge. Most call sites pick the newest page with last(). One picks the hidden card page by matching its lastLoadedUrl against site. One insists there is exactly one WebView through single(). Several bind a page or browser variable first and reuse it. The step is the same every time, only the choice of page differs, and that repetition buries the real steps of each test.

I'll add a private helper in the test class that takes a WebView and returns its bridge. The parameter defaults to the newest WebView, the same StartApp.views().filterIsInstance<WebView>().last() expression the tests use now. Plain calls then replace the common last() case. Call sites that already hold a specific view pass it in: hidden, page, browser, and the single() lookup. The default argument is evaluated at each call, so it sees the view tree as it is then, not when the class is built. That matches the inline code it replaces.

I could make it an extension on WebView, or add it to StartApp next to views() and follow(). An extension would still make every last()-style call site name the page. Putting it in StartApp would touch a shared helper, and only this file needs it. A private member with a default keeps the change local and makes the common case shortest.

The single() case needs care. Using the default there would quietly loosen the check from "exactly one WebView" to "the last one". So I keep single() at that call site and pass its result in, and the test still fails if a second page appears. The hidden-page case likewise keeps its URL match, since the newest WebView there may not be the hidden one. Where a test already has page or browser bound, I pass that variable, not the default. Between binding and use, the test may have followed links or opened views, and the newest WebView could be a different one.

Naming needs a small adjustment. Several tests declare a local val named bridge. Inside a function a local would shadow the member, which compiles but reads badly when the helper is used nearby. I'll rename those locals to pageBridge and leave the few locals already named page as they are. Every later use of the local follows the rename: setCartCount, setGenderType, setPageTitle, copyToClipboard, downloadReport, downloadBlob, resetPassword, resetPasswordEmail.

This is a test-only refactor, so the assertions, clicks, idle() calls and the order of bridge calls stay exactly as they are. Each test resolves the same WebView it did before and calls the same methods in the same order. The check is that the whole class still passes unchanged. A small KDoc on the helper will record that it returns the app's JavaScript bridge and defaults to the newest WebView.